The Facebook SDK settings object goes by the unclear name M_2, and its members by single letters like c(), a.e() and g.a(). That makes crash reporting and advanced-matching code hard to read and review. The SDK's settings should carry descriptive names that say what each one does.

In CrashTracker.reportCrash, the caller is added to reportedObjects and then M_2.c() decides whether to call p_2.r(t) and send a CrashShield ErrorReport. What c() means is only written down in the settings object's doc comment, and my comment here depends on that name. I am renaming the object to FacebookSdk and c() to getAutoLogAppEventsEnabled(). Other code also needs the nested InitCheck and AdvancedMatching instances replaced by sdkInitialized() and isAdvancedMatchingSupported(), and the executor from u_2.c() moved to FacebookSdk.getExecutor().

In this file the change is only the import, the call and the comment. The ordering comment stays true, because reportedObjects.add still runs before the check. The behaviour must not change: the check still reads autoLogAppEvents. DispatchingCallback has to switch its CrashShieldHandler class keys to FacebookSdk::class.java. Other callers of M_2 or u_2 probably still need a search. A test should pin down two things. With enabled true and autoLogAppEvents false, isReported is true and no report is sent. With autoLogAppEvents true, the report is sent.